The item view model behind our data-binding layouts is called RecentStyleItemViewModel, yet the same class drives filter, click, checkbox, text and relative-layout items, not just "recent style" rows. The name misleads anyone reading or reusing the bindings. The view model, along with its nested DemoItemClickListener type, should carry a general name, and every binding that stores, accepts or returns it should compile and behave exactly as before.

ItemFilterBinding holds a protected mItemClickListener typed as RecentStyleItemViewModel.DemoItemClickListener and a protected mViewModel typed as RecentStyleItemViewModel. It declares abstract setters for both and nullable getters that return whatever a subclass has assigned. Nothing about the item-filter layout is specific to recent styles. The only problem is the name, which is also spread through sibling bindings: ItemClickBinding, CheckBoxItemBinding2, TextItemBinding, CheckBoxBinding2 and RelativeItemBinding3. So the fix is a rename of the view model type to ItemViewModel, not a new base class or an adapter. Wrapping the old type would leave the misleading name in every signature.

Because setViewModel and setItemClickListener are abstract, the concrete bindings must change together, or their overrides stop matching. RecentlyStyleItemBinding and RecentlyStyleItemBinding3 are among these. Their casts inside setVariable (variable id 19) change too, and they now hold the view model's command as GuardedCommand rather than BindingCommand, so that type probably needs matching changes. Javadoc mentioning the old name gets updated as well. Layout XML variable types and the view model class itself still need a look. A test should check that binding a model through setVariable with id 19 still sets it, and that getViewModel and getItemClickListener return null until set.